After an app restart, the favourite team read back from local profile storage is incomplete. Its nickname, competition IDs and crest URL are lost, even though they were there when the team was chosen. The saved favourite should come back whole, so screens that rely on those details still work.

When a favourite team is set, ProfileStorage writes only the id, name, Opta ID, RugbyViz ID and hidden flag to shared preferences. It then pushes the full team object to favouriteTeamSubject. During the session everything looks fine, because subscribers get the complete object in memory. A fresh ProfileStorage can only rebuild the team from what was persisted, so nickName, compId, rugbyVizCompId and crestUrl come back missing. The fix is to persist those four fields alongside the others in the same edit chain. I also need to check that the read side pulls them back under matching keys when building the team, and that the new key constants exist. Without that, writing them achieves nothing.

One edge case is users upgrading with an older saved favourite. Those new keys will be absent, so the read path needs sensible defaults and must not crash. The test should set a known team through the repository, build a new ProfileStorage, and assert the restored nickname and both competition IDs. For Northfield those are "The Reds", "1068" and "71".